Requests for a trusted Alipay token can hang. If the auth service answers before the waiting thread starts waiting, that answer is missed. The main action then blocks forever, and the auth-info lookups sit out their whole timeout. A callback that delivers a null bundle also breaks the lookup instead of just returning an empty result. The user-id parameter is filled with a fixed text instead of the real user id, and a failure while fetching auth info is dropped without any log. The token flow should return promptly, carry the real user id, and log failures.

Right now each waiting point uses a bare `Object` as its monitor. `doAction` calls `ALIPAY_TRUST_TOKEN_LOCK.wait()` with no timeout. `getMYLoginAuthResult` and `getMcAuthInfo` call `SERVICE_LOCK.wait(GET_AUTHINFO_TIMEOUT)`. The callbacks wake the waiter through `notifyComplete`, which syncs on the object and calls `notifyAll`. Nothing records that the notify has already happened. If the service calls back on another thread before the caller reaches `wait`, the `notifyAll` reaches nobody. The untimed wait in `doAction` then never returns, whatever the comment there promises. The timed waits stall for the full `GET_AUTHINFO_TIMEOUT` even though the result is already in `serviceResult`. That is the classic lost-notification problem.

The fix I want is a completion flag that lives on the monitor itself. I'll make each lock an `AtomicBoolean` that starts false. `notifyComplete` sets it to true inside the synchronized block, just before `notifyAll`. The waiters check the flag under the same monitor before they wait. `notifyComplete` takes a plain `Object`, so I only set the flag when the argument is an `AtomicBoolean`, and any other caller keeps its current behaviour. I could rework this with a latch, but keeping the wait/notify shape and the single helper changes the least. The synchronized blocks, the timeout constant and the catch blocks all stay as they are.

The two kinds of wait need different guards. In `doAction` the wait has no bound, so a `while (!flag.get())` loop is right. It covers both the early callback and spurious wakeups. In the two timed waits, an `if` around a single `wait(GET_AUTHINFO_TIMEOUT)` is enough. Putting a timed wait inside a loop would need remaining-time bookkeeping, or it could wait longer than the timeout. One spurious wakeup can end the wait early, but that is no worse than today.

The `onComplted` callbacks in both lookups call `serviceResult.putAll(bundle)` without a null check. If the service passes null, that throws before `notifyComplete` runs, and the waiter again waits out the timeout. I'll guard the `putAll` so a null bundle leaves an empty result and still notifies. Separately, the token helper does `param.putString(UID, "alipayUserId")`, which stores the key name as the value. It should read `info.getString("alipayUserId")`. Its empty `catch (Throwable e)` should log a warning through the trace logger, so failures in `getMcAuthInfo` can be seen.

The `while` loop in `doAction` depends on something that I still need to check. Every callback branch that ends that wait must go through `notifyComplete(ALIPAY_TRUST_TOKEN_LOCK)`, not a direct `notifyAll`. If any path notifies without setting the flag, the loop will go back to waiting forever. The `doAction` wait is probably inside a synchronized block on the same lock, as `wait` requires. Any error branches in the two lookups that notify should also use the helper. The `startTime` taken before the timed waits should be unaffected.

Tests should cover a service stub that calls back synchronously, before the caller reaches the wait. `doAction` should then return instead of hanging, and both lookups should return well under `GET_AUTHINFO_TIMEOUT`. A stub that calls back with null should produce an empty bundle promptly. A stub that returns both an `authToken` and an `alipayUserId` should end up with the real user id under `UID`. A stub that throws should leave the token null and produce a logged warning.